The comment replies screen still gates its reply box and its reply-to hint name on the old remote switch checks. It should follow the current switches instead. Replies should depend on whether the feature is enabled for this user in their country. The replied-to nickname should appear unless third-party nickname and avatar display is configured as hidden.

Today `updateReplyContainer` shows the reply box only when `AgcSwitchUtil.isReplyEnabled(countryCode)` is true, the main comment is not the user's own, and the network is connected. The hint builder inserts " $replyTo" into the format string only when `isNicknameEnabled()` is true and `replyTo` is non-empty. Otherwise it falls back to the dynamic card's default third-party nickname. These checks need to move to the current switch helpers: `isAgcSwitchEnabledForUser(countryCode)` for the reply box, and `isNicknameAvatarHiddenForThirdParty()` for the hint.

The nickname check has inverted polarity, so I negate it. A positive "hidden" flag now means showing the name only when it is false. I leave the self-comment and network conditions alone. I also keep the empty-`replyTo` fallback, so the default nickname still appears when no name is available. The comments around both checks still fit. Tests should cover four cases: the reply box hidden when the per-user switch is off, the name shown when the hidden flag is false and `replyTo` is set, and the default nickname in both the hidden-flag case and the empty-name case.